Each module's Robolectric test class (Leave, Travel, Travel Expense and others) carries its own private copies of the same helpers: pressing back, answering the remarks dialog, and reading the count on a module's dashboard tile. The copies have drifted. One returns an int, others return a String, and one hands the dialog back so the caller can check it closed. This duplication makes new module tests tedious to write and lets behaviour diverge between them. I want a single shared version of these helpers that every module test uses, with the same assertions made everywhere.

The shared abstract test base already has `latestDialog()`, `start`, `waitFor`, `row` and `text`. However, pressing back, filling in the remarks dialog and reading a dashboard tile count each live as private helpers inside the individual test classes. The names differ too: `leaveTileCount` returns an int, `travelTileCount` and `travelExpenseTileCount` return Strings. The Travel Expense test keeps the Dialog that `answerRemarks` returns so it can assert afterwards that the dialog is no longer showing. Each class also imports KeyEvent, Dialog and DashboardChildBinding only to support these copies.

I'll put three static helpers on the base. `pressBack` dispatches a back key-down event to the activity. `answerRemarks` takes the latest dialog, asserts it is showing, types the remarks into `edit_remarks`, clicks the requested button and asserts the dialog has closed. That closing check then runs for both OK and cancel, so callers no longer need to hold on to the dialog. `tileCount` takes the dashboard intent and a module title. It starts DashboardActivity, waits until `dashboard_recycler` has an adapter with at least one item, and scans the rows through their DashboardChildBinding for a matching `dashboardTitle`. It returns `notificationCount` as a String, which is why the Leave test has to compare against "1" rather than 1. If no tile matches, it throws an AssertionError naming the module, so a renamed title fails with a clear message instead of a null.

The per-class copies, and the imports that become unused, have to be removed. The module tests are also switching from reading raw records to `server.decision(...)`, which probably lives in the server test double and should be checked there. What the tests need to pin down: the remarks dialog closes on both buttons, cancel leaves the request pending, and the tile count reflects the remaining requests after going back to the dashboard.